The profile editor cannot be used end to end. "Edit info" on the Me tab resolves its screen by a name string that depends on the flavour, so the editor it reaches may differ between builds. From inside the editor, the rows for tags, monologue, occupation, voice, album and cover video have no way to open their sub-screens. The wanted outcome is one profile editor for both flavours, reached from the Me tab, with every row opening its sub-screen. Each sub-screen should return the chosen value so the row shows it, and the profile can then be completed and saved.

Today toEditInfo picks between "KiwiEditInfoActivity" and "EditInfoActivityAuth" with byFlavour and resolves the result through intentByName. That makes the editor depend on a name lookup, and the two flavours may end up in different screens. The editor's rows also expect a set of open methods on the event handler: openEditItem, openMonologue, openOccupation, openAudio, openAlbum and openCoverVideo. The handler has none of them, so taps on those rows cannot go anywhere. I want one editor, EditInfoActivityAuth, referenced directly by class with intentOf, so the compiler checks the link.

I'll reference the sub-screens that exist in this module by class: KiwiTagActivity, KiwiMonologueActivity and KiwiOccupationActivity. They use request codes 18, 16 and 19, which the editor probably matches in onActivityResult when it reads the "str" extra. That extra is set by the new CoreActivity.setResult(String). The monologue screen gets the current text through CoreActivity.PARAM so it opens pre-filled. openAudio delegates to the existing openVoiceRecord instead of adding a second path. The album and cover video screens stay name-based: the album editor still differs by flavour (KiwiMyAlbumActivity vs KiwiMyAlbumAuthActivity) and uses request 27 so the editor hears back, and cover video uses -1 because nothing is returned. openUserInfo keeps its name-based KiwiEditInfoActivity target for viewing another user, which I'm leaving alone.

Edge cases: the monologue may be null on a new profile, and the extra should simply be absent or empty. The request codes must match exactly what the editor checks, or results will be dropped silently. I still need to check the editor's onActivityResult against these numbers. The test should open the Me tab and tap the name guide. It should then assert that the started intent targets EditInfoActivityAuth and that the editor shows its 9 rows. For each row, it should check which activity class the tap starts, hand a value back, and confirm that the row's tv_content shows that value.